On the blackboard, picking a picture with the select tool does nothing beyond the whiteboard's own selection. The picture settings elsewhere in the group class UI never learn which picture the user chose, so they have nothing to act on. When a user selects a picture on the blackboard in select mode, the rest of the UI should be told which picture it is, so the picture settings can apply to it. Selecting other kinds of shapes should not trigger this.

Right now the blackboard window wires its WhiteboardView into the ShapeDispatcher, registers itself as the ShapeSendListener so drawn shapes go to the room, puts the view in Normal edit mode, and asks the ShapeVM for every shape on the blackboard page. Nothing listens for selection, so when the user picks a shape in select mode that choice never leaves the whiteboard. The picture settings live elsewhere and are probably driven through the router's event subjects, like other cross-window communication in this UI, so they cannot find out which picture is current.

I plan to register an OnShapeSelectedListener on the whiteboardView in the same setup block, after the ShapeSendListener and before the edit mode is set. It checks whether the selected shape is a BitmapShape and, if so, pushes it through iRouter.getSubjectByKey under a new BitmapShapeSelected key. Going through the router subject, rather than giving this window a reference to the settings UI, keeps the two sides decoupled and follows the existing event pattern. Non-picture shapes are filtered out here, so subscribers only ever receive a BitmapShape. I also need to check what the view passes to the listener when a selection is cleared. If it passes null, the instanceof check already ignores it, and nothing is published.

Other work is needed outside this window. BitmapShapeSelected has to be added to EventKey, and the router has to hand out a subject for it. Whatever holds the picture settings must subscribe and keep the last selected shape. I should update the class comment so it mentions the announcement. A test should confirm that selecting a picture emits exactly that shape on the subject, and that selecting a line or a text shape emits nothing.